DeviceUtils helpers are called under several different names for the same job across screens: custom click binding, creating folders, checking the network, and showing toasts. Each call site uses its own variant. Every screen, including the video trimmer, should call the same single set of helper names, so the utility stays consistent and easy to maintain.

In the trimmer activity, setupClickListeners binds backLayout and saveButton through DeviceUtils.setOnCustomClickListener. The save branch creates StoragePaths.baseDir with DeviceUtils.createDirectory before it computes trimDuration from trimView. Other screens do the same jobs under different names: setCustomClick, setClickListener, setOnCustomTouch, makeDirs, and createDirectory. That split is the problem. DeviceUtils is being consolidated to one name per job, setOnCustomClick and createFolder, so this activity has to follow or it will not compile once the old names go. I am not adding aliases for the old names, because keeping them would let the drift come back.

The change here is only a rename. The arguments, the order of the calls, and the pause() before saving all stay as they are. I still need to check that createFolder and setOnCustomClick keep the old behaviour: creating missing parent folders, doing nothing if the folder already exists, and passing a click rather than a raw touch. Any files I have not touched also need a search for the old names. A test should check that tapping save still creates baseDir and that both views still send clicks to this activity.